In the uploadBdDid callback, the parameters of onSuccess and onFailure are named `what` and `ret`. Those names don't say what the values are, so the logic that decides whether to show the exit prompt is harder to follow. Rename them to describe their contents, and keep the behavior exactly the same.

Right now the anonymous callback in the uploadVolcDetectBdDid flow takes `int what` and `Object ret` in onSuccess, and `int what` in onFailure. The failure log already prints `what` next to the label "code:", so that int is clearly the HTTP status code. `ret` is the parsed reply body that gets null-checked and passed to String.valueOf. I'll rename the int to `httpCode` and the object to `obj`. That brings the names in line with what the log says. Renaming the object to something like `data` would collide with the existing local `data` string, so `obj` is the better choice.

This is a pure rename. The null check that calls showRetFragment, the conversion to a string, the log messages, and the failure path that calls showRetFragment all stay the same. Parameter names of overridden methods are not part of the Java signature, so the callback interface needs no change. I still need to check that no other reference to `what` or `ret` remains further down in onSuccess. No new test is needed. The existing behavior checks for a null reply, risk_level 1, and network failure should still pass unchanged.